UserCallbackReq cannot be merged with another message or decoded from the wire. The class is declared, but the merge and decode support that the protobuf runtime needs is missing. Other request messages in this set have the same gap. Every message type needs working merge and decode so that these requests can round-trip through pbandk like the rest of the generated models.

UserCallbackReq has five fields: mid, scene, action, oid and type. mid and oid are Longs at field numbers 1 and 4, scene and action are enums, and type is a Long at 5. The class presumably points its plus and decodeWith paths at helpers that do not exist yet, so nothing can merge or read this message. I am following the same convention used for CursorReq, SearchItemCursorReq and the others. Decode runs u.readMessage with mutable locals defaulted to proto3 zero values, using fromValue(0) for the enums, and casts each field by number. Merge is a copy of the incoming message that concatenates unknownFields. There are no submessages here, so merge replaces every scalar. That is unlike DetailListReq, which merges its cursor.

Edge cases are field numbers that are absent, which should keep their defaults, and unknown numbers, which should land in unknownFields. A test should round-trip a populated UserCallbackReq, check that missing fields take their defaults, and check that merging keeps the unknown fields from both sides.